The level screen is out of step with the rest of the game code. The screen base class and the sprite and animation helpers now use different names for the screen state, menu tables, background image, fill and menu-drawing helpers, the social-network toggle, and the animation calls. The level screen still uses the old names, so the project probably no longer builds. The loading page's progress value is also used without ever being declared. Separately, the numeric score text draws digits with the wrong spacing. Please bring the level screen into line and fix the digit spacing.

Right now the level screen switches on currentState and clears logoImage and titleImage in state 10. It uses fromMainMenu to choose between the title background and the plain fill, and the menuActions, pauseMenu, inGameOptions and mainOptions arrays to drive its menus. It paints through fillScreen with backgroundColor, paintMenuList and updateMenuList. Sprite animation goes through paintAnim and Animation.loadSequence on hudSprite.sequence, and ranking play checks gameCenterEnabled before sending scores. The shared code has moved on. GameScreen's loading code already calls buildCache and freeSource, its return to the title calls releaseCache, and Mole reads spawnPositions, bulletSprite, bulletSlot, bulletActive and challengeMode, sets enemyActive and draws through playAnim. So the level screen is the piece still using the old vocabulary, and it probably fails to build against the rest.

I could add aliases on the base class so the old names keep working. That would leave two names for one field, and a write through one name would silently diverge if the aliases ever became copies. The other callers have already switched, so I will rename every use here to match: screenState, gplusSprite and bgImage, useMenuBg, menuTitleItems, menuSubItems, menuHelpItems and menuConfirmItems, drawMenu and handleMenuInput, fillClipRect with bgColor, snsEnabled, playAnim, and Animation.resetAnim on hudSprite.anims. The mapping has to be exact in the menu cursor code of the options page. There, useMenuBg picks menuHelpItems.length as the wrap bound and otherwise menuConfirmItems.length, in both the up and down branches. Swapping them would let the cursor run past one of the lists. The same flag also picks the music track when the toggle turns on, and picks state 4 or 12 on back, so it must keep its meaning.

The loading page in state 22 reads loadProgress to choose an animation frame, using loadProgress * 20 / 100, which maps 0..100 onto frames 0..20. Nothing declares that value, so I will add a public static int beside the other screen-wide statics. It starts at zero, which shows frame 0 until the loader writes to it. Whatever code advances it should be checked to make sure it stays within 0..100. A larger value would ask for a frame past 20.

The digit drawing is a real logic bug. For each character it reads fontSprite.glyphFrames at charToIndex[glyph] times 6 to find the frame index, then adds that frame's width plus 2 to the cursor. The glyph frame records appear to be four entries wide, so a stride of 6 lands on the wrong byte for every glyph whose index is not 0. That gives wrong widths and uneven digit spacing. Index 0 happens to read correctly under either stride, which is probably why the bug is easy to miss. I will change the stride to 4. Before that, I still need to confirm the record layout where the font sprite is loaded.

The GameCenter submission itself does not change: it sends ranks 23, 24 and 25 with kill count, max combo and the hit percentage. Only the guard flag is renamed. The two playAnim calls on hudSprite and the one on giftSprite keep their arguments. Only the method name moves.

For tests, a build against the current base class is the first check. After that I want a test that draws a multi-digit number and asserts each advance equals 2 plus the width of that digit's frame. It should cover a digit whose index is non-zero, for both colour schemes, since they offset glyphs by 1 and 12. A test on the options page should wrap the cursor from 0 upward and past the end in both useMenuBg settings. Another should check that a loadProgress of 50 paints frame 10.